The adjustment panels read their starting slider values by boxing the goal's slot text through the deprecated `new Double(...)` constructor and then unboxing it. This creates needless objects and produces deprecation warnings. The start values should come from the same slot text, giving identical results, with no deprecated API calls.

In AdjustThrottlePanel, when a guide is present, the code takes the focus goal's "rpm" slot, turns it into a string, wraps it in `new Double(...)` and calls `doubleValue()`. That constructor is deprecated, and the boxed object serves no purpose because the value is unboxed at once. The sibling panels for trim, flaps and mixture use the same pattern, so I am fixing them all together. I choose `Double.parseDouble` over `Double.valueOf(...).doubleValue()` because it returns the primitive directly and goes through the same parsing.

Behaviour should not change. The same text is accepted, and malformed text still throws NumberFormatException. In the flaps and mixture panels, the comments that name `new Double` as the thrower need to say `parseDouble` instead. The later truncation and clamping are untouched. A test should pin down that a slot value such as "2450.7" still starts the throttle slider at 2450, and that a non-numeric value still throws.